Our holder classes for resource ids are named ColorRes, DimenRes, IdRes, LayoutRes, StringRes and StyleRes. These names are easy to confuse with the androidx.annotation annotations of the same names. When a file needs both, the imports clash, and a reader cannot tell at a glance whether a name is an annotation or a table of ids. Please give these holder classes distinct, descriptive names and update every caller across the codebase, including the tab strip colour helpers. The resource values and runtime behaviour must stay exactly the same.

TabStripColors reads its values through the holder classes. It gets the incognito strip, unfocused strip and baseline primary colours from ColorRes. It reads the hover and multi-selected overlay alphas from DimenRes via resources.getFloat, and then blends them with ColorUtil.blend. The logic is sound. The trouble is the naming: ColorRes and DimenRes read like the androidx annotations. Java has no import aliases, so a file that wants both would have to fully qualify one of them at every use. Doing that piecemeal per file is the workaround the current code invites. I would rather fix the names once. I'm choosing ColorResourceIds, DimenResourceIds, ViewIds, LayoutResourceIds, StringResourceIds and StyleIds so each holder says what it holds.

In this file the change is purely mechanical. The constant names stay as they are, such as tab_strip_tablet_bg_incognito and multi_selected_tab_alpha. Only the qualifying class changes, so every getColor, getFloat and MaterialColors call resolves to the same id as before. The file's import lines, which sit outside the methods I'm touching, probably need the same update. I'll leave the unused ThreadLocal local that reads TypedValueCache.VALUE untouched, since removing it is not part of this rename.

The rename has to land everywhere at once, or the build breaks. Other callers need the same switch, including the custom tabs popup title bar controller, FeatureItem, MediaPanelOnboardingGuideItem, ItemStyleFactory and SnackbarView. The StringRes and StyleRes references in SnackbarView count as well. I still need to search the whole project for remaining imports of the old holders, and for any reflective or string-based lookups of them. A clean compile is the main check. A test should also confirm that getStripBackgroundColor and getSelectedTabHoverColor still return the same colours for both incognito values.